In the checkout view model, the state holding the sum of temporary additional charges is misnamed. It is called `packageFeeState`, and the method that sets it is called `setDiscountAmount`. In fact it holds neither a package fee nor a discount. It holds the total of the temporary charges, and it is passed to the fee calculator as the temporary charge fee. The misleading names make it easy to confuse this value with the real package fee or with discounts. I want the state and its setter renamed so they say what they hold, with no change in behaviour.

Right now `CheckoutViewModel` keeps a `mutableStateOf<Long>(0)` named `packageFeeState`, and `setDiscountAmount(amount)` writes into it. Every caller passes the sum of `additionalCharges`. The remove-charge path folds the remaining amounts. The three branches of the apply-charges logic (the `SplitOrderType.AA` branch, its else branch, and the outer else) use `sumOf { it.amount }`. `clearAdditionalCharges` passes 0. The only reader I can see is the fee calculator setup in `getFeeCalculatorForSeat`, which hands the value to `setTemporaryChargeFee`. The actual package fee goes through `setPackageFee(getPackageFee())` on the line just above. So the names are the whole problem. A state called "package fee" sits next to the real package fee, and a setter called "discount amount" sets something that is added to the bill, not taken off it.

The fix is a pure rename. The state becomes `temporaryChargeTotal` and the setter becomes `setTemporaryChargeTotal`. That matches the calculator method it feeds and the "temporary charge" wording already used in `removeTemporaryCharge`. I considered dropping the stored state and computing the sum straight from `additionalCharges` inside `getFeeCalculatorForSeat`. That would change when the value is read and could affect Compose observers of the state, so I'm keeping the stored state and only fixing its name.

I'll also update the comment in the AA branch so it names the new setter. Its wording (300 and 200 give 500, empty gives 0) still holds, so only the identifier changes. The comment in the remove path describes the sum without naming the setter, so it can stay as it is. Both members are public. Because they are public, I still need to search the project for any other references to `packageFeeState` or `setDiscountAmount`, for example from UI composables or tests. If any exist they must be renamed too, or the build will break. Whatever I find, the names have to change together.

There are no behavioural edge cases, because every computation stays the same. The empty-list case still yields 0 through both the fold and `sumOf`, and clearing still resets to 0. One thing I should confirm is that nothing else in the codebase has a real `setDiscountAmount` with different meaning that callers might have been mixing up with this one. A rename would not fix such a mix-up, but it would make it visible.

A test should check that after charges of 300 and 200 are applied, `temporaryChargeTotal.value` is 500 and the calculator from `getFeeCalculatorForSeat` gets 500 as its temporary charge fee. It should also check that removing one charge leaves the remaining amount, and that `clearAdditionalCharges` resets the value to 0. The test should confirm that the package fee passed to the calculator is unaffected by these charges.